The task that downloads a shared picture and hands its local path to a handler is hard to read and maintain. It calls the HTTP library through unclear short names and an untyped callback whose result must be cast to a file. It should use the library's readable public request and callback API, and behave exactly as before: the same save location, the same handler message, the same error toast.

Today `run()` builds a request object of type `f_2` from `path` and sets the save path with `be(...)`. That path is `Constants.SAVE_DIR + "ShareImage/"` plus the URL's last path segment. It then calls `d_2.rx().a(...)` with an anonymous `d`. On success, `E(Object)` casts the result to `File` and sends `handler.obtainMessage(what, map)` with the absolute path under the key "filepath". The error overload of `a` shows the SD-card permission toast, and the other overload of `a`, along with `oK`, does nothing. These names give no hint of meaning. The two `a` overloads are told apart only by their parameter lists, and the `Object` result needs a cast.

I'm switching to xUtils' `RequestParams`, `setSaveFilePath`, `x.http().get` and a typed `Callback.CommonCallback<File>`. Then `onSuccess` receives a `File` directly and the cast goes away. Elsewhere, `d_2.rx().b(...)` is used for a form POST and `a(...)` for downloads, so `a` probably maps to GET. I'll keep `onCancelled` and `onFinished` empty, and keep the save path, message key and toast text unchanged. The other callers of the old API need the same conversion, and the old imports have to go everywhere. A test should check that a successful download lands at the expected path and produces one handler message with `what` and a "filepath" entry. On failure it should get only the toast and no message.